The DocuShare property conversion code compares the property type against bare integers (1, 2, 3, 4, 22, 23). A reader cannot tell which DocuShare type each number stands for without looking it up, and a typo would go unnoticed. The type checks should say in the code which type they mean, with no change in behaviour. The search method also has a small redundant step before its return that could be tidied.

In DocuShareService, the branch that converts a string property value switches on the DocuShare type code using magic numbers. Type 2 goes through Float.parseFloat, 4 becomes a Date from epoch milliseconds, 22 a BigDecimal, 3 a Boolean via Boolean.parseBoolean, 1 an Integer, and 23 a Long. The comments explain the edge cases (a "0" date, non-"true" text becoming false), but not which type each number means. DocuShare already publishes these codes in com.cymelia.docushare.property.DSPropTypes, so I'll import it and compare against FLOAT, DATE, BIGDECIMAL, BOOLEAN, INTEGER and LONG. That is better than adding private constants here, which would just copy the library and could drift from it. One thing I still need to check is that each DSPropTypes value really equals the literal it replaces: 2, 4, 22, 3, 1 and 23. If any differs, the constant swap would quietly change which branch runs.

While I'm in the file, the search method puts the iterator from dsSession.search(theQuery).iterator() into a local results and then returns it. I'll return the expression directly. The parsing logic, the order of the checks and the fallthrough for other types stay as they are. A test should set a property of each type from a string and check the resulting Java type and value: a float, epoch "0" as 1970-01-01, a BigDecimal, "TRUE" and "yes" for booleans, an int and a long. That pins down that each branch still matches the same type as before.